The home screen's status bar battery indicator never updates from the system's battery state. It needs to follow battery broadcasts. The percentage text and progress bar should show the current level. The bar should be yellow at 20% and below, red at 10% and below, and green while charging or full. A charging icon should appear while charging. Without this, the launcher's status bar shows stale or wrong battery information.

The launcher activity already has batteryText, loadingBar and chargeIcon views, and the harness prints batteryText. Nothing in MainActivityLauncher's setup registers for ACTION_BATTERY_CHANGED, so these views are never driven by the real battery state. ActionReceiver already takes an action code, so I'll register an ActionReceiver with action code 8 for that intent. I'm not adding a new receiver class. The handler for code 8 probably lives elsewhere. It still needs a look to confirm it reads the "level" and "status" extras, sets the text as "N%", sets the progress, and swaps the progress drawable among white_progress, yellow_progress, red_progress and green_progress. It also has to toggle chargeIcon.

The thresholds are inclusive: 20 and below is yellow, 10 and below is red. Charging (status 2) or full (status 5) wins over low level, so 8% while charging is green. A test should pin these down: 21% with status 3 gives white, 15 gives yellow, 8 gives red, 8 charging gives green, and 100 full gives green. It should also check that the charge icon is gone when discharging and visible when charging or full, and that the text and progress match the level. I'll compare drawables via Robolectric's getCreatedFromResId. I'll also have the Start harness send a charging broadcast at 80% before printing, and report charging in its output line.